Every API request in the app passes its parameters through a RequestUrl helper named `test`. It runs in production, for footprints, fans, points, wallet, pay password and repurchase, yet the name reads like a debug-only hook. New contributors may be unsure whether to call it, or may remove it. Please give it a name that says what it does, with identical request behaviour.

Today each activity builds its parameter map with a RequestUrl builder such as zuji_list, delete_zuji, MyFansList or IntegralDetails. It then wraps that map in RequestUrl.test before calling OkHttpUtils.doPost. Judging by how it is used, the wrapper probably adds the device identifier to the map. The name `test` hides that, and it hints that the call could be dropped in release builds. That is the real risk: a request missing whatever the wrapper adds would probably be rejected by the server. I want to rename it to withIdentifier so the purpose is plain at each call site. The body stays exactly the same.

I will rename the method itself in RequestUrl and update every caller: both calls here, and the ones in the fans, points, wallet, repurchase, gift-points and other activities, including further files. I will not keep a deprecated `test` alias, because that would leave the confusing name available and the call sites mixed. Since this is a pure rename, the compiler will catch any caller I miss.

The stray SPUtils.getString "identifier" calls whose result is ignored are outside this rename. A test should check that withIdentifier returns the same map for a given input as the old helper did.